Five create-page controllers, for permission sets, permissions, functions, object instance sets and objects, each carry their own identical copy of the check that recognises a duplicate-key failure on commit. Keeping five copies in step is error-prone. The detection should live in one shared place that every controller uses. The DUPLICATE_ROW message users see must not change.

Today PermissionSetCreateCO catches any Exception from its commit and calls a private static isDuplicateRow. That method walks the cause chain and returns true at the first SQLException whose error code is 1. For a JboException it also recurses into getDetails(), skipping any detail that is the exception itself, because a failed insert carries the database error as a detail rather than as the cause. On a match the controller throws OAException("FND", "DUPLICATE_ROW"). Otherwise it wraps the exception. The same method appears almost word for word in PermissionCreateCO, FunctionCreateFooterCO, ObjInsetCreateCO and ObjectCreateCO. The only difference is indentation.

The menufunction.webui package already has a Utils class with static helpers. I'll move the method there as a public static and document that it detects ORA-00001. I'd rather not use a shared base controller: these classes extend OAControllerImpl directly, and a static helper changes no hierarchy. In this file the call becomes Utils.isDuplicateRow(e). Here and in the other menufunction controllers, Utils is in the same package, so no import is needed. The objects controllers will import it. The SQLException and JboException imports move to Utils. A test should check that a JboException whose detail is an error-code-1 SQLException counts as a duplicate, that a nested cause does too, that another error code does not, and that a detail referring back to itself does not recurse forever.